DauerndeLasten still reaches the application preferences through AppConfig. The rest of the dialogs and model code are moving to BaseApplication as the entry point. This file needs to follow so it compiles and reads the same "hintwizardrestart" preference from the same source as the other code.

Right now DauerndeLasten pulls its IFPreferencesModel from AppConfig.getInstance().getPreferences(). It does this just before it switches off the wizard restart hint. It reads "hintwizardrestart", defaulting to true, into showHint so the prior setting can be put back later. Other code, such as OpVertreterDatenOK, is switching the same call to BaseApplication.getInstance().getPreferences(). If this dialog stays on AppConfig, it probably stops compiling once that class goes away, or it ends up reading a different preferences object.

The fix is small. I swap the import and the single call site and leave the hint logic alone: the condition that a wizard hosts the dialog, the saved showHint value, and the later restore all stay as they are. I should search this file for any other AppConfig use before I finish. A test should check that showHint picks up the stored "hintwizardrestart" value through BaseApplication. It should also check that the value is restored after the wizard resumes.